The ranged weapon items carry redundant explicit casts in their shooting code. One example is a double cast on an eye-height value that Java already widens to double on its own. These casts make the aim math harder to read. The code should read cleanly, and the behaviour should stay the same.

In the burst-fire assault rifle's entity-targeting shoot method, d0 adds func_226278_cu_() to (double) target.func_70047_e() and subtracts 1.1. The first operand is already a double, so the float eye height is promoted to double anyway. The explicit cast changes nothing and only adds noise to a line that already has a comment explaining the aim point. I'm dropping that cast. I'm keeping the 1.1 offset and the surrounding d1/d3 and arc math as they are. I won't touch the (double) cast on the MathHelper result in the arc line here.

The same cleanup is going through the sibling weapons: slingshot, musket and the laser gun. There the null PlayerEntity casts, the SoundEvent casts and the raw EntityType casts also go. Other weapon files probably need the same look. No test should see a difference. An entity-fired shot should still aim at the same point 1.1 below the target's eye height, with the same arc.